The cart "confirm delete" flow in the home widgets still uses the old ActionDialog from the picture UI package. Other screens are moving to the shared dialog widget in the base widgets package. This listener should work with that same dialog so the prompts look and behave alike.

Today ConfirmDeleteClickListener keeps a final ActionDialog field and takes one in its constructor, next to the QuantityChangeListener, NumberSelectorView and old number. QuantityChangeListener builds that dialog and passes it in. DismissClickListener gets the same dialog. The type has to change in all of these places at once, or the constructors will not match what the caller builds. I am not wrapping or adapting ActionDialog. The shared base-widget dialog is the one the rest of the app is moving to, so a plain type swap is simplest. I still need to check that whatever onClick calls on the dialog, probably dismiss, exists on the new class.

While I am in the caller, I also want to look at the trigger in onNumberChangeIntercept. It prompts when oldNumber is 0, but a delete prompt belongs to the case where the new number reaches 0. A test should pin down this flow. Stepping the selector down to zero should show the prompt. "确定" should delete the item and "我再想想" should only close the dialog.